When the screen is rotated or the activity is recreated, the ADP calculator's checkboxes reappear ticked, but the score ignores them until each one is clicked again. After recreation, the result should agree with what the boxes show, so users are not given a misleading score.

Right now onCreate wires counterButton and the spinner, and the checkbox flags change only when onCheckboxClicked runs on a click. When Android recreates the activity, it restores each CheckBox's checked state through the normal view-state mechanism. It does not fire the click callbacks, so the flags behind checkbox_adp0 through checkbox_adp7 start out fresh while the boxes appear ticked. The next calculation then uses stale values.

I'll override onRestoreInstanceState and, after the super call, run onCheckboxClicked for each of the eight adp boxes so the flags follow the restored states. This relies on the handler setting each flag from isChecked() rather than toggling it, which I still need to confirm, because otherwise the second pass would count wrongly. I'm doing the same in the sibling calculators, and in Abcd and Smart I'll also call onRGClick. A test should tick some boxes, recreate the activity, and check that the calculated score matches the ticked boxes.